DynamicHolder's stored preferences field is now called first, no longer value. So NotificationHelper no longer compiles, and order notifications cannot be posted. The helper needs to read the courier's settings the same way again. It still has to pick the right channel and, on older Android, the right sound and vibration.

Today NotificationHelper reads the SharedPreferences from DynamicHolder through a field named value in two places. The first is when it chooses the channel ID, which is "orders_sound_v1" when the "sound" preference is true (the default) and "orders_silent_v1" otherwise. The second is when it fetches prefs for the per-notification sound and vibration used below API 26. DynamicHolder now exposes that object as first, so both reads need to point there. The logic around them does not change. I am not adding an accessor method or a wrapper, because the helper already casts the raw field in place. Keeping that pattern means the fix is just the rename.

The channel IDs still have to match the ones NotificationChannels creates, and the "sound" default of true has to stay. Other callers of DynamicHolder probably need the same rename, so I should check them. A test should check that "orders_sound_v1" is chosen when "sound" is unset or true, and "orders_silent_v1" when it is false.